The data binding classes, this user form binding among them, no longer line up with the ViewDataBinding base class the project builds against. That class gives its view-mapping helper, the invalidate, pending-check and execute hooks, and the notify and rebind calls different names, and the mapping helper takes no leading null argument. The bindings should compile against it and keep binding and rebinding views as before.

Today the public constructor fills the slot array through ViewDataBinding.mapBindings(null, view, 24, null, SPARSE_VIEW_IDS). The private constructor tags the root, stores the binding under R.id.dataBinding and then calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets dirtyFlags to 2 and calls requestRebind. The variable setter ORs in 1 and calls notifyChange and requestRebind. The base class exposes these members as x0, q0, t0, v0, O and y0. The names are unclear, but the overrides must match them exactly. As things stand the @Override annotations fail, and the inherited hooks would never be reached.

I could add forwarding methods under the old names in AbstractItemListBinding. But the sibling bindings extend different parents (ImageItemBinding, AbstractStepperBinding, AbstractDealBinding and others), so that shim would have to be copied into each one. Renaming the members in every binding is smaller and keeps each class a direct match for the base. The mapping call loses its first null argument. I still need to check that x0 really is the view-based overload with the same count, includes and id-map parameters. The count of 24 and its comment stay as they are, and ToolbarBinding, StepperBinding, ProductFilterBinding, ProductSummaryBinding, SortTabsBinding and the rest need the same edits.

A test should inflate the layout and build the binding. It should assert that the root's R.id.dataBinding tag is the binding and that t0 reports pending work after construction. It should check that setting the variable leads to a rebind, which probably clears the flags once q0 runs.